Video downloads for sharing misbehave. The repository's `registerCallback` does not register anything: it passes the listener to `addCallback`, while the bind path calls `removeCallback`. The listener is never attached, so progress, completion and error are not seen. Register the listener when the service binds, remove it once its download ends or is cancelled, and make sure that removal does not crash the service's notification loops.

The repository has its add and remove steps reversed. Once the service binds it calls `removeCallback` on the controller, and `registerCallback` (used on success, on error and on dialog dismiss) calls `addCallback`. I'll rename it to `unregisterCallback`, have it call `removeCallback`, and call `addCallback` at bind time. The controller-side methods need no change. That brings up a second problem in the service. `notifyProgress` and `notifyDownloadError` iterate `listeners` directly. The old comment there notes that it is a plain ArrayList and that changing it inside the callback throws ConcurrentModificationException. A listener that now removes itself from `onDownloadProgress` when downloadedBytes equals totalBytes, or from `onPreloadResult`, would trigger exactly that.

I'll iterate over a snapshot (`new ArrayList<>(listeners)`) in both methods, and leave the list type and locking alone. I chose this over a CopyOnWriteArrayList because I haven't checked how `listeners` is declared or used elsewhere, so that still needs a look. A test should check three things: a listener that unregisters during the final progress callback causes no exception; the other listeners in the same pass still get notified; and the removed listener gets no later events.